Code across the SDK reaches its coroutine dispatchers through several inconsistent names: default, defaultDispatcher, context.value, ioContext, backgroundDispatcher.value. Toggle checks also come in mixed forms. Callers should use one consistent set of dispatcher names and one form for the toggle checks, so the code is easier to read and to keep correct.

In ConsentRepository2, the init block starts a scope on coroutineDispatchers.default to call XMediatorToggles.observeConsent. resolveConsent calls XMediatorToggles.isConsentInformationEnabled() as a function. The neighbouring classes use other names for what is probably the same pool, such as defaultDispatcher, context.value and backgroundDispatcher.value. The CoroutineDispatchers API is being settled on background, io and main, and the toggle is becoming a property. So this file moves the observation scope to background and reads isConsentInformationEnabled without parentheses.

Behaviour should not change. The observer still runs off the main thread. With the toggle off, resolveConsent still returns an empty ConsentInformation and leaves the cached state alone. I still need to check that background is backed by the same dispatcher that default was, so that threading does not change. Every other caller of the old names has to move too, or the build breaks. Tests should confirm that resolveConsent returns an empty ConsentInformation when the toggle is off, and that the observer is still registered on construction.